The search-supplies text watcher writes the fragment's podEmpty field directly whenever the supply code changes. That ties the watcher to the fragment's internal state. The fragment should own how that flag is updated so the "code is empty" state is changed in one controlled place.

Right now SearchSuppliesTextWatcher reacts to edits in the supply-code field. When the code is long enough, it enables the search button and restyles it, then assigns fragment.podEmpty = false. According to the comment, that happens from 14 characters up, and 13 still counts as empty. Shorter codes disable the button, re-enable and restyle the province and tension spinners, and assign podEmpty = true. Because the watcher writes straight into the field, the fragment cannot react to the change or keep the field private.

I'm routing both assignments through a setter, setPodEmpty, on the fragment. The fragment then owns the state, and any follow-up work tied to the flag probably belongs there. The watcher's length logic and view handling stay exactly as they are. The fragment needs that setter, and the field can probably become private. Any other direct writers of podEmpty still need a look. A test should type 13 and then 14 characters and check that the flag goes from true to false, then check it flips back when the text is shortened.